The thermometer dialog hides its title bar by passing a bare magic number to `requestWindowFeature`, with a comment explaining what the number means. This is hard to read and fragile. The call should name the platform's no-title feature explicitly, with no change in behavior.

In `onCreateDialog`, `Fragment_Thermometer` gets the dialog from `super.onCreateDialog` and calls `requestWindowFeature(1)`. A comment explains that 1 is `Window.FEATURE_NO_TITLE`. It then turns off cancel-on-touch-outside and cancelable. The literal works only because the reader trusts the comment. A search for uses of the no-title feature will not find this call, and a wrong number would compile without warning.

I will pass `Window.FEATURE_NO_TITLE` directly and add the `android.view.Window` import next to the other `android.view` imports. The comment keeps only its intent: no title bar takes space above the layout. The constant has the same value the comment claims, so runtime behavior should not change. The request still happens before any content is set, which this method already relies on. The cancel settings stay as they are. No test needs to change, but a quick check that the dialog still opens without a title bar is worthwhile.